When a Colors round ends with a score high enough for the next level, the player's level does not go up. The result screen and the performance screen then show an old level and no level-up. Please make a finished round raise the level when its score reaches the current level's target, so both screens show the updated level. The presenter should also send its view updates through the game fragment's handler, which is now named `uiHandler`.

Today `finishGame` in `JudgmentPresenter` saves the round's score with `saveMaxScore(stage)`, posts `GameFinishedEvent`, and then, if a view is attached, queues message 5 with the `JudgmentRecord`. Nothing in this path moves the game level or its level-up state, so whatever reads them afterwards sees old values. I will ask `JudgmentManager` to update the level from `stage` right after the max score is saved. That call has to come before the event is posted and before the result message is queued, because the result screen and the performance screen both read the level and the level-up state. Doing it later, or inside one of those screens, would let the other screen read a stale value. It also has to sit outside the `view != null` check, so a round that finishes with no attached view still counts. The threshold rule belongs in `JudgmentManager`, and I still need to check how it decides the target for each level.

The fragment's handler field is now `uiHandler`, so the question, answer and result messages in the presenter must use that name. My test should pin down the boundary. A round with 3 right answers (150) leaves the level at 0 and the level-up state at 0. A round with 4 right answers reaches level 0's target of 200 and raises the level.